Two things go wrong around downloads. First, if a second download request arrives while one is already running, the request is refused, but the running download's analytics still change: its completion event reports the refused request's content id and type instead of its own. Second, an item that has been downloaded is not recognised as downloaded. The player streams it instead of playing the file on the device, PLAY_CONTENT reports is_downloaded as "false", and the player menu still offers Download. A refused request should leave the running download's details untouched, and a downloaded item should play from its file.

In OldDownloadService's start handling, contentId and mediaType are written from the intent before the check on downloadJob. The comment there even admits that a refused request still replaces them. DOWNLOAD_COMPLETE, and probably the error event too, is logged later from those fields. So a second request that arrives mid-download and is turned away still relabels the running one. The fix is to move the busy check ahead of those assignments, so they only happen for a request that actually starts a job. DOWNLOAD_START is still logged after the assignments, so it keeps the right values. A refused request's fileType is then never passed to ContentDetails.valueOf, which also means a bad type on a refused request no longer throws.

The second problem is a naming mismatch. The download sheet names the file after the content's title, with the type's extension. The player side looks files up by the item's id. MediaInfo.sourceId returns id, and both Settings.isDownloaded in PlayerEventListener's PLAY_CONTENT logging and SettingsCollector pass the id to UriResolver. So resolve never finds the file, and three things follow: the controller streams the item, is_downloaded comes out "false", and the menu offers Download. I could change the download side to name files by id instead. But files already saved under their titles would then stay invisible, and the sheet's naming is what users see in their media library. Reading by title on the player side is the smaller change. So sourceId becomes title, and isDownloaded takes a title. Settings.contains, which goes by file name, can stay as it is.

SettingsCollector needs more than a swap. It only has trackId, not the title, so it has to take the title from the view model's current media. That media may belong to a different track than the one being collected for. I will only use it when its id equals trackId. Otherwise I pass null, resolve returns null for an empty source id, and the item reads as not downloaded rather than borrowing another track's state. One caveat: two items with the same title and type would now share a file. That is an accepted consequence of the sheet's naming, but it is worth knowing.

For tests, the existing download helper builds one hard-coded intent. I will split the intent construction out so a test can vary the URL, file name, id and type. The helper also needs an optional second request that is sent to the same service while its first job is running. The first new test starts a download of 104 and then sends a video request for 103. It expects exactly DOWNLOAD_START and DOWNLOAD_COMPLETE, both with type audio and content_id 104.

The second test downloads 101 under "First Night.mp3" and looks up its MediaStore id. It then binds a real MusicService through Robolectric's bind shadow and loads "101" through PlayerViewModel. It waits for PLAYING, then asserts three things. The ExoPlayer's current item URI is the file's content URI. PLAY_CONTENT carries is_downloaded "true". The PlayerMenuViewmodel's menu holds only the share label.

Playback needs the main looper's clock to move. So await will idle for a short slice of time each pass instead of only running what is due. tearDown must also release MediaPlayerControllerImpl and destroy the service when one was started, before Koin stops. Otherwise the player would outlive the test.